When the check-user screen's sign-up action fires without a sign-up address, it should do nothing harmful. Today that case is untested and probably mishandled. The screen should simply not start any other activity, rather than launching a broken intent or crashing.

CheckUserActivity has an iscriviti handler that sends the user off to sign up. As far as I can tell, it assumes a sign-up URL is always present. If the activity is built on its own, with no URL supplied, the handler probably either crashes or builds and starts an intent with no data. Neither is acceptable for a plugin screen that the host app can open in unexpected states. What I want is narrow: with no URL, the handler returns quietly and launches nothing.

I will guard the missing URL in the activity, not at every caller, so every entry path is covered. The matching test in ControlloUtenteTest builds the activity directly with Robolectric.buildActivity, calls iscriviti(null), and asserts with assertNull that getNextStartedActivity is empty. It avoids the usual CordovaOspite helper on purpose, so there is no parameter that could supply a URL. Other screens in the plugin get their own tests for related robustness cases, such as rotation and a failed SMS send.